The Tidal album contents screen no longer lines up with the fragment base classes and helpers it relies on. It loads tracks through a field that isn't the manager passed into `fetchTracks`. Its container-id and failure-action overrides still use method names the shared track-list base no longer declares. The favorite menu calls go through a helper field it shouldn't use. The result is that the album view fails to build or no longer plugs into shared paging, playback and error broadcasting. The album screen should compile and behave like its sibling fragments again.

Right now `fetchTracks` takes a `TidalManager` argument but ignores it and calls `getAlbumTracks` on a `tidalService` field. The cast of `albumId` to `Long` and the offset and limit passthrough are fine. The only wrong part is the receiver, so I'll call `getAlbumTracks` on the `tidalManager` parameter.

Two overrides carry names that don't match what they do. The one returning `String.valueOf(albumId)` is called `isPlaybackActive`, which reads like a boolean query. The one returning the album-tracks failure action is `getFailureAction`. The other fragments are being moved to `getContainerId` and `getFailAction`. The What's New tracks fragment uses the same container-id rename, and many search, Deezer and history fragments use the `getFailAction` rename. So I'm matching what the base classes probably now declare, not inventing names. The method bodies stay as they are. The album id still becomes its decimal string, and the action string stays "com.solrovia.playfi.tidal.album_tracks_fail", so receivers keyed on that action keep working. I still need to check that `TracksSearchFragment` or its parent declares both new names. Otherwise the `@Override` annotations won't compile.

In the options menu, `lookupFavorite` and `setFavorite` currently go through `favoriteMenuHelper`. I'll send them through `albumMenuHandler` instead and keep the same arguments: the id string, the menu item, `FavoriteMediaType.ALBUM`, the name where needed, and the activity. I should confirm that handler exposes those signatures. The existing guard stays: favorites only toggle when `albumId != -1` and `albumName` is non-null.

Tests should pin down three things. `fetchTracks` must pass the album id, offset and limit to the manager it receives. `getContainerId` must return "12345" for album 12345. A load failure must broadcast the unchanged action string.